The search result parsers call the shared JSON helpers in SearchJsonUtil as if they were methods on JSONObject and JSONArray. At a call site like json.getImages(...) it is unclear where the method comes from or that it takes extra inputs. The helpers should be called as plain SearchJsonUtil functions with the JSON passed in explicitly. Parsing results must not change.

Right now SearchArtist imports getImages, maybeHighlight and stringList from SearchJsonUtil and calls them as extensions on the incoming JSONObject. The sibling parsers (SearchContentGroup, SearchInterview, SearchFilm and probably others) do the same with mapJsonArray, maybeArray, the timestamp helpers and maybeNestedHighlights. I want every call to read SearchJsonUtil.helper(receiver, ...), with the former receiver as the first argument. That makes the helper's origin obvious. In SearchInterview it also shows that a possibly null dates object goes into the timestamp helpers. SearchJsonUtil's signatures probably need to change to match, which means every caller has to switch at the same time. Keeping both an extension form and a plain form would leave two ways to call the same code, so I am not doing that.

In SearchArtist I drop the three imports and rewrite the images, nameHighlighted and fieldsOfWork calls. The argument order has to stay the same: id, objectId, the "Artist" label, then ImageVariants.Type.ArtistProfile. The getHasHighlight expression is unchanged apart from line wrapping. A test should parse a representative artist JSON. It should check that images, nameHighlighted (present and absent) and fieldsOfWork come out as before, and likewise for the other parsers. For interviews, that includes the case where the "date" object is missing.